On the anywhere (Fatafat) order screen, tapping the pick-up card or the drop card opens the delivery addresses screen. Picking an address there leads nowhere: the pick-up label stays as it was, and no drop appears in the deliveries list. The order screen should take back whichever address is picked. A pick for the pick-up card should fill in the pick-up address. A pick for the drop card should add one more drop, using the saved address's name when it matches a saved one. Without this, users cannot set where an anywhere order starts or ends.

Today, AnywhereHomeFragment.onViewClicked sends both cvPickupAddress and cvDeliveryAddress taps to the same call, openDeliveryAddressesFragment, and then forgets which card was tapped. The fragment has no way to learn what was chosen once the addresses screen closes. The existing test, anywhereAddressesOpenFromTheOrder, only checks that DeliveryAddressesFragment becomes the current fragment. That explains why the missing round trip went unnoticed.

The addresses screen already reports a choice by posting AddressAdded on the activity's event bus and leaving the result on FreshActivity. I can read that result through getLatLng and getSearchTerm. So the order fragment should register on activity.getEventBus() when its view is set up, next to where rvDeliveries gets its adapter, and unregister in onDestroyView. Otto needs a public method marked @Subscribe that takes AddressAdded. I prefer this to adding a callback to openDeliveryAddressesFragment, because that call is probably shared with other flows and the bus is already how the result travels.

Because one screen serves both cards, I need to keep which card was tapped. I'll store the view id in a field, picking, set it in onViewClicked, and set it back to zero after handling an event. That way, an AddressAdded that comes from some other flow while this fragment is registered changes nothing. For the pick-up, I set tvPickupAddress from the search term. For a drop, I first look for a saved address near the LatLng with HomeUtil.findSavedAddress, so "Work" keeps its name. If none matches, I build a SearchResult with an empty name from the search term and coordinates. Then I add it to deliveries and call notifyDataSetChanged. A pick for the pick-up card must never add a drop.

The test should run the full round trip. First I seed Data.userData's search results with a saved address so the addresses screen has a row in llLocationsContainer to tap. Tapping the drop card and then that row should leave AnywhereHomeFragment current with one delivery. Tapping the pick-up card and the same row should set tvPickupAddress to "5 Mall Road", and the delivery count should still be one. That second check guards against the field being misread. A small helper that taps a card, checks the addresses screen, taps the first row and checks we're back keeps the test readable.

Last, the drop should also be removable through the adapter's remove control. To check that, I have to measure and lay out the RecyclerView by hand so a view holder exists. Then clicking iv_root_item on position 0 should bring the count to zero. The test now checks more than the old name says, so it gets a name that describes the pick-up and drop behaviour.